In the Oxford detail list, tapping a fold header does nothing: the section neither opens nor closes, and whatever is listening for fold taps is never told. Tapping a header should toggle its section open or closed, rebuild the list to match, and report the tap with the header's new state.

Right now the fold branch of the bind method only hides the top line through getFoldTopLine and writes the raw title through bindTitleOnly. No click handler is attached to the fold row's itemView, so taps are ignored. The adapter already has a listener field with an onFoldClick callback and a refresh method that rebuilds the list, and the bean carries isExpand/setExpand. The pieces exist; they just aren't wired to the row.

I'll attach the click listener to itemView in the fold branch so the whole row responds. The order matters. I flip the bean's expand flag, call refresh to rebuild the visible items, and only then call listener.onFoldClick, guarded against a null listener. That way the callback sees the new state. Doing the toggle in the adapter rather than leaving it to the listener keeps folding working even when no listener is set. A test should check that one tap inverts isExpand, refreshes the list, and reports the bean with its updated state. It should also check that a second tap restores the original state.